The preference file name and the exam selection keys are typed in as bare strings in SubjectSelectClass. The same names are probably repeated elsewhere, and one typo would quietly read defaults and send the wrong exam subject. These names should come from one shared definition used everywhere.

subjectSelect opens the "userInfo" SharedPreferences and reads two ints, "examCategory" and "examChildCategory", each defaulting to 0. They index the row and column of mExamChildCategoryId, and the chosen entry goes to the server. If a key is misspelled here or at the place that writes it, getInt returns 0 for that key without any error, and the entry at that 0 index is sent instead. Keeping one definition in StaticClass, which already holds ExamUrl and the exam arrays, removes that risk. I'm adding StaticClass.USERINFO, EXAMCATEGORY and EXAMCHILDCATEGORY and pointing this code at them.

The constants must keep the exact current strings so data users have already saved still loads. I still need to check that the code writing these values, probably in the registration flow, uses the same constants. The indexing logic stays as it is. An out-of-range index still throws before the request is sent. A test should save known indexes under the constants and confirm subjectSelect picks the matching id.